The SMTP server resource has three problems. First, its registry of servers is a plain map that is read and modified from several request threads at once. Second, looking up a server for a hold that has no SMTP server passes a null id. Third, the email CSV export swallows failures while reading emails and still answers 200 with an empty body. The registry should tolerate concurrent access, a null id should simply find nothing, and a failed export should fail the request visibly.

Right now `smtpServers` is a `HashMap` built in the constructor. It is filled from the store and then read and mutated by resource calls that probably run on different request threads, so I am switching it to a `ConcurrentHashMap`. The catch with that switch is that `ConcurrentHashMap.get(null)` throws a NullPointerException, where `HashMap` quietly returned null. A hold without an SMTP server calls `getSmtpServer` with a null id. I therefore guard that method so a null id returns null directly, and I add a comment saying why. I still need to check the other calls on `smtpServers` (put, remove, containsKey) for paths that might pass a null key or value. Those would now throw instead of being accepted.

In the export, the `StreamingOutput` builds the whole CSV in a `StringWriter` and writes it in one go. Its catch block only logs. The client therefore gets a 200 with no rows and no header, which looks exactly like an empty export. Since nothing is written before the failure, I rethrow it as a `WebApplicationException` after logging, so the failure reaches the client. I also update the comment above to describe this. Tests should cover three things: `getSmtpServer(null)` returns null, lookups by a known id still work, and an exception while reading emails makes the export fail instead of returning an empty successful body.